In ChannelFragment, the boolean parameter of AlertDialog is named isShowImg, but passing true hides the loading spinner. The name says the opposite of what the flag does, so callers can easily pass the wrong value. Rename the parameter so it says what the flag does.

AlertDialog(String content, boolean isShowImg) inflates the loading dialog layout and starts a rotation animation on the loading image. When the flag is true it sets that image to View.GONE. The Javadoc already says "Passing true ... hides the spinner image", so the code and its comment agree, and only the parameter name is backwards. I could flip the logic so that true shows the image, but that would silently change what every existing caller gets. Renaming the parameter to hideImg keeps behavior exactly as it is and makes each call read correctly.

The rename covers the signature, the if check, and the Javadoc's reference to the parameter. Java parameter names don't affect callers, so no call sites need editing. I should still look at the callers to make sure each one passes the value it means. A test could check that true leaves the loading view GONE and false leaves it visible and animating.